Dashboard queries take their aggregate, join and window map thresholds from the result-set row limit plus one. That value is captured once, when the class first loads, so changing the row limit at runtime has no effect until the process restarts. Dashboard queries should pick up the current row limit every time a config is built, with the same plus-one rule, so administrators can tune the limit without restarting.

At present, `QueryConfigFactory` holds a public static `MAP_THRESHOLD` that is set at class load from `SystemConfigManager.getSystemConfig().getResultSetRowLimit() + 1`. The dashboard branch of `config(ExecContext)` passes that frozen number to `aggregateMapThreshold`, `joinMapThreshold` and `windowMapThreshold`. A later change to the row limit is therefore never seen. There is also an ordering risk: if the class loads before the system config is ready, the value can be wrong for the life of the process. It is a non-final public static, so anything else could also overwrite it.

I could keep the field and refresh it somehow, but that adds mutable shared state for no gain. I'll compute a local `mapThreshold` inside the dashboard branch on each call and remove the static. Reading the config on every call should be cheap, but I still need to check that `getSystemConfig()` does nothing heavy. Removing a public field can break callers, so I need to search the project for `MAP_THRESHOLD` before deleting it. The class doc comment must be updated too. A test should set the row limit to 10000 and expect 10001 for all three thresholds. It should then change the limit and call `config` again, expecting the new value plus one. Non-dashboard branches should stay unchanged.